On the dealers map screen, the map stops following the user's location after the fragment's view is recreated, for example after returning from the back stack. Once the view comes back, neither opening the screen nor pressing the location button makes the camera track the user again. Tracking should work on every new view, and collection should stop when the view goes away.

Right now startObserveLocationIfNeed sets isObserveLocationStarted once and never clears it, then launches a collector of viewModel.location in the fragment's lifecycleScope. That scope outlives the view. When the view is destroyed and rebuilt, the flag still reads true, so zoomToMyPosition and the no-preselected-dealer path both return early. Meanwhile the old collector is still alive in the fragment scope and keeps calling moveMapTo. Depending on how the map field is handled across view recreation, it probably drives a map that no longer exists, or at best the new view is never wired up. Just resetting the flag in onDestroyView would work, but it is easy to get wrong, and it still leaves the collector attached to the wrong lifecycle.

Instead I'll keep a Job reference and launch on viewLifecycleOwner.lifecycleScope. The guard becomes observeLocationJob?.isActive == true. That still blocks a second collector within one view, and once the view scope cancels the job, the next call starts a new collector by itself. The comment needs rewording to say this. A test should check that repeated calls within one view start only one collector, and that after the view is recreated a location emission moves the camera again.